The anamnesis question screen's answer submission, submitAnswerFlow, no longer builds against the current question view model and the repository's result types. The view model now exposes its displayed question under state.currentQuestion, and recording a completed question is done through QuestionViewModel rather than as a member call. The result's value and error and the multi-select answers are not typed precisely enough here to use as they are. The flow should compile again and keep its behaviour: answers sent as a list, completion recorded, errors logged, the next question shown.

Today the flow turns the response into a list of answers: multi-select passes its answers through, a text answer becomes one element, and an empty or null response sends an empty list. It then calls fetchWithDefaults. On an error result that signals completion, it records the question when it is known and emits QuestionsCompleted. ANAMNESIS_NOT_FOUND, QUESTION_NOT_FOUND and OTHER print the error name. On success it wraps the value in AnamnesisQuestionUiData. Several of these references no longer line up. uiState.question has become state.currentQuestion. submitAnswer is reached through QuestionViewModel with the view model passed in. The answers, the error and the success value come back without the concrete types this code needs.

I would rather keep the flow as it is and make the types explicit at each use than reshape the repository or the result classes. I declare answers as List<String> and cast the multi-select answers to it. The when over the response gets an else branch that sends an empty list, so the when is exhaustive. The error is cast to AnamnesisError before its name is read. The success value is cast to DBoxAnamnesisQuestion, which needs that import.

These casts carry risk. A success value of any other type probably throws ClassCastException instead of showing a question. An unknown response kind now quietly sends an empty answer. Tests should pin down the list for each response kind, including the fallback. They should check that on completion submitAnswer runs before QuestionsCompleted and only when a question is known, and that a success sets state.currentQuestion.